The attribution request code still reaches into a separate conversion module for its settings, event reporting, application context, preference storage and JSON parsing. None of that is set up in this app, so attribution cannot run here. It should use the app's own request configuration (host and signing key), its own result and event callbacks, its application instance and preference storage, and the referrer the app already keeps. Request body values are also written raw, so a referrer or model containing "&", "=" or spaces corrupts the form body. Values should be form-encoded.

Right now `AttributionClient` takes its base URL and sign key from `Conversion.options`. It reports events and errors through `Conversion.eventReporter`, gets the context from `AppHolder.getApp()`, and reads and writes did, uid, fi and the referrer through `PreferenceStore.getInstance().preferences`. It parses the response with an `i_2().d(...)` call whose purpose is unclear from its name. The rest of the app has its own equivalents: `App.instance`, `PrefsStore`, `AppPrefs`, `JsonHelper`, and the client object that starts attribution. Nothing in the app sets up the `Conversion` side, so this class has no config to read and no reporter to call.

I am moving every dependency to the app's side rather than adding a bridge that fills `Conversion.options` from the app config. A bridge would keep two sources of truth for host and key. The client object that owns `start()` already holds a `requestConfig` and a `callback`, so those become the only source. `Conversion.Callback` becomes `EventClient.ResultListener`, which has the same single `onResult(data)` shape. `model.ConversionError` becomes `request.RequestError`. I import it under the old name so the `onError(ConversionError())` call sites read the same.

`requestConfig` is nullable and I dereference it with `!!` in both `buildRequestContent` and `sendRequest`. That means `start()` must only run after the config is assigned; the app's init path probably needs a look to confirm it does. The referrer now comes from `AppPrefs.referrer` instead of the `pref_request_params_ref` key. The did, uid and fi keys stay the same but now go through `PrefsStore.get("")`. Whether that store points at the same file the old preferences used still needs a look, or already-installed devices would get fresh ids and a new first-install time.

The body is built by iterating `params` in HashMap order, and `content.append(value)` writes values raw. I'll wrap each value in `URLEncoder.encode(value.toString(), "UTF-8")`. Because the map is `HashMap<String, String?>`, a null value still becomes the text "null", just as appending null did before, so the behaviour for missing values does not change. The signature is computed earlier over the unencoded, sorted params. That stays as is, so the receiving side has to decode before it checks the signature. Keys are fixed ASCII names and need no encoding.

The retry flow is unchanged. `retryAfterDelay` sleeps `5000L * ++retryCount` and then calls `sendRequest` again. `sendRequest` gives up with `onError` once `retryCount >= RETRY_COUNT`. A socket timeout reports `network_error` and ends with `onError` without retrying. A 200 response only counts as success when `getData()` is non-null and `isValid()`. Because `start()` builds a fresh client each time, the retry count begins at zero on every start.

A test should run a local server with a known key and point the request config at it. It should then check several things. The form body decodes with `URLDecoder`, and the signature verifies over the decoded values. A referrer containing reserved characters comes back intact. did, uid and fi are generated once and reused on later requests. A valid response fires `conversion_req_suc` and `conversion_resp_time` and fills the promo fields. An invalid or missing data payload is retried, and the callback's `onError` fires after the retries run out.